Several activities, including the Stripe web payment screen, carry short doc comments that only restate what the class and method names already say, and they can drift from the code. The aim is to remove them everywhere and change no behaviour.

WebViewStripeActivity has a class comment calling it a card payment page with a close button. mostrar has a comment saying it shows the page named by the intent's "url" and wires up the close button. mostrar sets the activity_evento_lista layout and wires R.id.continuar with R.string.close through EventosActivity.botao. Whether it still reads a "url" extra further down needs a look, and that is the problem: each comment is one more claim to keep true by hand. The same kind of comment sits on PixPaymentActivity and on EventosActivity's onPage, botao, abrir and progresso.

I could rewrite each comment to be exact, but they add little beyond the names, so I remove them and leave the signatures and bodies alone. The other activities get the same treatment so the style stays even. No behaviour changes, so no new test applies. The project only needs to compile, and the existing screens should behave as before.